In the multiple-partners list on the profile screen, the partner button can show the wrong state after scrolling. A row for a Received, Revoked or Invalid partner may keep a confirmed or requested icon, and confirmed or requested rows may still respond to taps. Each row should always show the icon and tap behaviour that match its own partner status.

The switch on `log.getMyPartner().getPartnerStatus()` only partly configures `addPartnerButton`. For Confirmed and Requested it sets an icon but never touches the click listener. For Received, Revoked and Invalid it only calls `setupAddPartnerButton`, and the comment says outright that the icon is not changed there. If these item views are recycled, as list adapter views usually are, a button keeps whatever the last binding left on it. A Received row can then show a green confirmed icon, and a Confirmed row can still run the add-partner handler that an earlier row attached.

I'll make each branch set both things every time. Confirmed and Requested clear the listener with `setOnClickListener(null)`. The other three set `ic_add_partner_small_blue` before calling `setupAddPartnerButton`. Setting a state in every branch is simpler than resetting the button before the switch, and it keeps each status's look in one place. I should check whether `setupAddPartnerButton` already sets an icon, and what happens to the button when the partner is null. A test should bind one view to a Confirmed log and then to a Received log, and the reverse, and check the icon and click behaviour after each bind.